The popup positioning helper calculatePopWindowPos in Tools has parameters named paramView and paramPopupView. These names say nothing about each view's role, and the Javadoc repeats them. A reader has to work out which view is the anchor and which is the popup. The parameters should have names that state their roles, so the helper is easier to read and call correctly, with no change in behaviour.

Right now calculatePopWindowPos takes paramView and paramPopupView. It reads the anchor's screen location and height. It measures the popup with zero specs, which means UNSPECIFIED, to get its content size. It flips the popup above the anchor when the space below is smaller than the popup's height, and it aligns the popup's right edge with the screen's. The "param" prefix adds nothing, and only the Javadoc tells you that the first view is the anchor. I'm renaming the two parameters to anchorView and popupView, which match the local names already in use (anchorLoc, anchorHeight, popupViewHeight, popupViewWidth). I'm also updating the @param tags and every use inside the method.

This is only a rename. The signature's types and order stay the same, so callers compile without change. Java callers never refer to parameter names, so nothing else needs touching. No test is needed beyond the build compiling. If there is an existing test of the position math, it should give identical results before and after the rename, in particular for the flip-up case when the space below the anchor is smaller than popupViewHeight. The same kind of clarity rename applies to other vague parameter and variable names elsewhere, so I'm tidying those alongside this one.